The screen-width-in-dp helper in ScreenUtil calls several screen-measurement functions and throws their results away before computing its value. It also divides by a bare 160. That is confusing to read and does pointless work. Please clean it up so the calculation is clear and uses the platform's standard baseline density, with the returned value unchanged.

Right now getScreenWidthDp begins by calling getScreenWidth, getScreenHeight, ScreenUtils.getScreenDensityDpi and ScreenUtils.getScreenDensity and ignores every result. Those look like leftovers from debugging. As far as I can tell they don't affect the returned value, though I still need to check whether the local getScreenWidth or getScreenHeight wrappers log or change state that anything relies on. The real result comes from one line: the shorter of the screen width and height in pixels, divided by densityDpi over 160.0. I'll drop the dead calls and keep that formula.

For the baseline I'll use DisplayMetrics.DENSITY_DEFAULT, which is 160. I'll cast it to double so the division stays floating-point, as it was with 160.0. Without the cast, an integer divide would truncate at densities like 420 or 560 and give the wrong dp width.

A test should check that a 1080 px short side at 480 dpi gives 360. It should also cover a non-multiple density, which guards against integer truncation. The cast to int still truncates the final value, as it did before.